In the histogram CSV export, the error handling refers to the logger through the class name `SemanticHistogram.logger`. That qualification is probably redundant and reads differently from plain logger use. I want the logger referenced plainly, with exactly the same logging and console behaviour.

The CSV export writes each histogram key and its count, separated by a tab, one per line. If an IOException happens while writing or while closing the writer in the finally block, it logs "Could not serialize values into csv file" with the exception and prints a similar message with the filename to stdout. Both log calls go through `SemanticHistogram.logger`. Inside the class, or inside any subclass of SemanticCountEval if the field is inherited from there, the class prefix adds nothing. If the field actually lives on the parent, the prefix even suggests the wrong owner. I also need to check how logger is referenced elsewhere in the class, since the prefix may be out of step with that.

I will just use the unqualified name `logger`. I don't want to move or redeclare the field, because that reaches beyond this cleanup. Before I change it, I need to check that no local variable or parameter named logger in that method would shadow the field, so the name still resolves to the same static logger. The message text, the exception argument and the System.out output stay identical. Any test only needs to confirm that the IOException path still logs and prints as before.